The procedures that spawn the mod's custom particles (CHAOS_SOUL, INFECTING) force the value from the particle registry into SimpleParticleType before passing it to the particle-spawning calls. This ties every call site to one concrete particle class and clutters the code. The particles should be passed as registered, with the same spawn behaviour.

Right now the Warden Heart use procedure spawns vanilla particles and then CHAOS_SOUL on the server level with a count of 200, a spread of 1 on each axis and a speed of 0.6. The CHAOS_SOUL value from DarknessCurseModParticleTypes is wrapped in an explicit (SimpleParticleType) cast. The same cast appears in many other procedures for CHAOS_SOUL and INFECTING, on both m_8767_ and m_7106_. These methods probably accept any particle options type. If the registry already hands back a compatible type, the cast adds nothing, and it would fail at runtime if the particle type ever became parameterised.

I'll drop the cast and pass DarknessCurseModParticleTypes.CHAOS_SOUL.get() directly. That makes the SimpleParticleType import unused, so it goes too. I need to confirm the registry object's declared type actually satisfies the method signature. If it doesn't, every call site stops compiling, so I'll make the same edit in every procedure at once. The arguments don't change. A useful check is that each procedure compiles and still spawns the same particle type, count and spread.